The video controller has no way to give the call screens somewhere to draw video. Screens need a surface for this side's camera preview and another for the far end's picture, with the preview shown on top. Both should be reused while valid and made fresh after the remote picture has been torn down or the controller destroyed. The controller also has to learn the answer to the camera permission request. If the camera is refused, calls must stop sending video and observers must be told. Finally, the video should start out matching the display's current rotation rather than waiting for the device to turn.

Today the controller tracks per-call state in `videoData`. `destroyRemoteVideoSurface` only marks every call as no longer receiving remote video, and `destroy` detaches the phone observer and clears `videoData`. Nothing hands a view to the UI, nothing reacts to a camera permission answer, and orientation only reaches `onDeviceRotated` when something calls it with degrees. A call screen therefore has nothing to attach to its layout, and a refused camera leaves `sendLocalVideo` true on calls that cannot send.

For the surfaces, I'll keep two nullable `SurfaceView` fields, each created lazily from `application`. That way repeated calls return the same view. The capture surface gets `setZOrderMediaOverlay(true)` so the local preview sits over the remote one. `destroyRemoteVideoSurface` and `destroy` null out the relevant fields, so the next request builds a fresh view rather than reusing one whose window may be gone. The fields are not synchronized, which fits only if the UI thread is the only caller. That probably holds, but I still need to check the callers.

For the permission answer, I look up `Manifest.permission.CAMERA` in the permissions array. If it is missing, or `grantResults` is no longer than its index, I ignore the answer rather than guess. The remembered answer defaults to true until the user is asked, and it is `@Volatile` because it may be read off the main thread. On refusal I collect and clear `sendLocalVideo` inside `synchronized(videoData)`, then notify observers with `onVideoStateChanged` outside the lock, so observer code never runs while holding the monitor. Calls that were not sending are left alone and produce no notification. For orientation, I read `defaultDisplay.rotation` from the window manager, which is deprecated but still works, and map it to 0, 90, 180 or 270 before feeding `onDeviceRotated`. If the service cast fails I do nothing.

The activity's permission callback and the call screens probably need wiring to these entry points, and that still needs a look. A test should pin down several cases:
- A denial clears `sendLocalVideo` only on sending calls and notifies once for each of them.
- A grant changes nothing and notifies no one.
- A result without CAMERA, or with too few results, leaves the stored answer untouched.
- The remote surface is the same instance across gets, but a new one after `destroyRemoteVideoSurface`.
- `destroy` resets both surfaces.